Large game messages sent through online rooms do not arrive reliably. The sender ignores the acknowledgement for the first part of a transfer, so that part is never cleared and the transfer never counts as finished. For some payload sizes the receiver expects the wrong number of parts, so it never completes. Messages of type 2 and type 4 reach the wrong gameplay handler. This blocks the new poker table, whose moves and buy-ins travel this way. The room controller also has to keep working with the renamed screen, model and gameplay classes around it.

The send side of the chunked transfer keeps parallel lists per peer in the `PeerQueues` outbox. When an ack comes in, I look up the part with `indexOf` on `ackedParts.get(position)`. The check is `partPos > 0`, so an ack for the part at index 0 is thrown away. That part stays queued and gets resent, and the peer's entry never empties. Right after that, the emptiness check asks `outbox.ackedParts.size() == 0`, which is the outer list of peers and not this peer's parts. That means a peer whose parts are all acked is never removed. I need `partPos >= 0` and `ackedParts.get(position).size() == 0`. The log line after the branch also reads `sentParts.get(position).size()`. Once `removePeerAt(position)` has run, that index is either gone or belongs to the next peer, so the read can throw or print nonsense. I will log only the part number.

On the receive side, the type-9 header carries the payload size in a `PlayerInfo`. The buffer is allocated as size plus one, with byte 0 left as 0, and each part carries 1167 bytes, as the comment about 117 parts of 1167 bytes says. The current count divides size plus one by 1168, which mixes the framing byte into the part arithmetic. It undercounts for sizes such as 2335, which needs three parts of 1167 but gets two. The right count is the size divided by 1167, rounded up. The size cap check stays as it is.

The dispatch switch sends case 2 to `handleMessage` and case 4 to `receive`. This is the reverse of what the gameplay screens expect, so the two types are mapped the wrong way. I could change the senders instead, but the numbering is probably shared with other paths, including the Bluetooth header's `tipo`. Fixing it only at the receiving switch is the narrower move. I still need to confirm that no sender depends on the old mapping.

The rest is keeping this controller in step with renames elsewhere. `CardGame` becomes `CardGameScreen`, and its `InvitationItem` inner class is used the same way. `PlayerInfo` now comes from `GameModels`, and its size field is `id` rather than `b`. On the gameplay screen, the seat check reads `user` instead of `mySeat`. On `TableScreen`, the fields the room-failure callback resets are now `exitBlocked`, `logoImage`, `connectingLabel` and `backgroundImage`. The controller's own `playerCount` and `selectedPosition` become `minAutoMatchPlayers` and `variant`, which probably matches how they are really used. Every reader of those two fields still needs a look.

I also want `PeerQueues` to expose its enclosing `GamesController` through a small accessor. Code that holds only the queue can then reach the controller without threading it through separately. I will place it near `removePeerAt` and leave the five-list removal itself as is.

A test should send a three-part payload and acknowledge part 0 first, checking that it leaves both `sentParts` and `ackedParts` for that peer. It should then acknowledge the rest and check that the peer entry is removed while the other peers' indexes stay aligned. An ack from a sender no longer in `participantIds` should drop that peer. For sizing, sizes of 1167, 1168, 2334, 2335 and the cap `MAX_PARTS * 1167` should give 1, 2, 2, 3 and `MAX_PARTS` parts, and a size just over the cap or below zero should be rejected. Finally, a type-2 message must reach `receive` and a type-4 message must reach `handleMessage`.